In the calculator's evaluation code, the parsed expression sits in a variable called result2, which is easily confused with the result array filled right after it. The nearby comment also names getValue, while the code calls evaluate. Please make the naming and comment match what the code does.

Right now the parsed Expression is stored in result2. It is built in one of three branches depending on whether op and fun are set, then evaluate is called on it, and the double goes into result[0], result[1] and result[2]. The name suggests a second result rather than a parsed expression waiting to be evaluated. The comment about the case where both op and fun are set says getValue throws, but the call is evaluate, so the comment no longer matches the code. I'll rename the variable to compiled in its declaration, all three assignments and the evaluate call, and update the comment to name evaluate.

This is a pure rename and comment edit. Evaluation, the branch conditions and the null-when-both-set path all stay as they are. I won't change that control flow here. Existing tests on the result strings should pass unchanged. I'll still check that no other code or comment in the file refers to result2 or getValue.